The home tab test suite has no coverage for the first-run "isKnown" dialog. On a new home screen, this dialog should appear and close when the user taps submit. After the user has accepted it, it should not come back the next time the home fragment is created. Nothing pins this down today, so a regression that nags users on every visit, or that never shows the notice at all, would go unnoticed. Add a test that guards this behaviour.

Right now the home tab test checks the nickname, the card pager with an end page every 11 cards, and the call button that opens chat. It does not look at the dialog the home fragment shows on first run. I want a test that covers the whole lifecycle of that dialog. The fixture already attaches a DebugHomeActivity fragment to the activity, so the latest dialog Robolectric tracks should be the isKnown one. I'll assert that it is showing, click its submit view, and assert that it is dismissed. The acceptance is probably persisted somewhere, maybe in preferences, and I should confirm that in the fragment code.

To check that it stays away, I'll replace the fragment in android.R.id.content with a fresh DebugHomeActivity using commitNow, then call settle() so any async work finishes. I'll compare the count of shown dialogs before and after, rather than checking whether the latest dialog is showing. The old dialog is already dismissed, so that check would pass even if a second dialog had been shown and later closed. The count catches any new show.

One edge case is that other dialogs could also pop up during setup and disturb the count. Taking the baseline after acceptance keeps the test focused on that moment. I'll also need the assertFalse, Dialog and ShadowDialog imports, plus a class doc update.